The parameter names on ShopDetailPresenter.getShopDetail are misleading. It calls its four arguments User_id, Page_size and Page_index, while the contract and repository treat them as a token, a page, a page size and an id. Callers can easily pass values in the wrong slots. The names and the doc comment should describe what each argument actually carries.

At the moment getShopDetail(String token, int User_id, int Page_size, String Page_index) passes its arguments straight to ReaderRepository.getShopDetail in order. The comment above it repeats the same labels, so it says User_id and Page_size are ints and Page_index is a String. That does not match what is sent. ShopDetailContract describes the first int as a page and the trailing String as an id. The names also contradict themselves, since an "index" being a String and a "user id" being an int make no sense. I keep the order and the types exactly as they are and only rename to page, Page_size and id. Reordering would quietly break every caller, because several slots share a type. I also rewrite the comment to read "page and Page_size are ints while id is a String."

The contract interface needs the same renaming, to token, page, pageSize and id. Its doc comment should drop the claim about userId coming last. Sibling presenters and contracts such as Share, Shop, SetNumber, Setup and Serviceinfo have the same mislabeling and get similar fixes. The repository signature still needs a look to confirm it uses the same order. No behavior changes. At most, a test should check that the four values reach the repository in that same order.